In the geofence devices screen, the names of the list adapter's callbacks and its mode switch do not describe what they do. A plain item click actually toggles a device's checked state, and "selection mode" actually shows per-row action icons. The adapter's contract has been reworded around these real behaviours, and this fragment must follow it. Behaviour should stay the same.

Today GeofenceDevicesFragment implements the adapter listener through onItemLongClick, onItemClick and onSelectionChanged(int count). It also calls adapter.setSelectionMode when the action mode starts and when it finishes. onItemClick only calls updateDevice(position, true), which is really a reaction to a row's checked state changing. onSelectionChanged ignores its count and just calls updateTitle, which probably reads the count from the adapter itself. The adapter's interface now describes these events by what happens: a long press, a checked-state change, and a click on a row's action icon that reports a position. The mode switch becomes a toggle for icon visibility.

I am only re-pointing the fragment at those names. The bodies stay as they are: a long press still calls startActionMode, a check change still calls updateDevice, and an action click still calls updateTitle. I am not adding a translation layer in the fragment, because that would keep the misleading names alive. Any other implementers of the listener probably need the same renames and still need a look. A test should pin down that a long press opens the action mode with the icons shown, that finishing it clears the selection and hides the icons, and that an action click refreshes the title.